The course calendar screen falls out of step with the shared calendar view contract and the recording video model. The live-course callback now delivers a read-only list, and the "no course detail" flag on the recording info is renamed. The screen needs to follow both so it builds and behaves as before.

Right now the activity overrides onCourseCalendarLiveCourseSuccess with a MutableList<CalendarCourseLiveInfo> parameter. It passes that list straight to course_calendar_view.setSelectDayLiveCourseList. In Kotlin an override's parameter type has to match the interface exactly. Since the contract probably moves to List, I change the override to List rather than copying into a mutable list; nothing here mutates it. I still need to check that setSelectDayLiveCourseList accepts a List. If it only takes a MutableList, it needs the same change, or a toMutableList call at the boundary.

In the else branch, the non-live path sets recordingVideoInfo.noCourseDetail = true and then routes to the recording player. The model now exposes that Boolean as isNoCourseDetail, probably because of how it is declared, so I only update the access and keep the meaning. A quick check should confirm that the recording path still arrives with the flag set to true. The live course list for the selected day should also still render.